The single-fragment host screen, which opens one fragment chosen by the "type" extra, still builds on the old Drive account base activity and the old cloud backup fragment. The dashboard, the tabbed screen and the more-apps menus are moving to the newer dashboard Drive components. This host needs to move with them. Otherwise its backup screen and its sign-in, sign-out and avatar updates stay tied to code the rest of the app is leaving behind. Opening the backup entry here should show the same cloud screen the dashboard shows. Account changes should reach it the same way.

Right now ShowFragmentActivity extends CloudBaseActivity. It keeps one currentFragment, and the BACKUP case creates it with CloudFragment.newInstance(0). It overrides the base hooks setAccountImage, onDriveReady, onDriveUnavailable and markSignedOut. Each hook forwards to the fragment only when currentFragment is an instance of CloudFragment, calling setAvatar, showAccount(email, name) and showSignedOut. onDriveUnavailable simply calls markSignedOut, so "unavailable" is handled like a sign-out. HomeActivity, TabbedActivity, DashBoardActivity and both MoreAppFragment variants are all being switched to CloudBaseActivityNew and CloudFragmentNew. If this activity stays on the old classes, the MoreAppFragment casts to CloudBaseActivityNew would probably throw ClassCastException if a MoreAppFragment were ever hosted here. It also leaves two parallel account stacks.

I'll change the superclass to CloudBaseActivityNew and create the backup fragment as CloudFragmentNew.newInstance(0). Then I rename the overrides to the new base's hooks: onAccountReady, onSignInCancelled and onSignedOut. onAccountReady reads getAccountDisplayName in place of getAccountName. The fragment calls become setThumbnail, showMessage(email, name) and showEmptyState, which are the same ones the dashboard and tabbed screens now use. I keep the instanceof guards rather than TabbedActivity's unchecked cast. This host can hold a settings, FAQ, location or recorded fragment, and the account callbacks must not fail for those. I also keep super.setAccountImage and super.onSignedOut so the base bookkeeping still runs. onSignInCancelled routes to onSignedOut, preserving the rule that a failed or cancelled sign-in looks like a sign-out. The class comment should name CloudFragmentNew.

Tests should open this activity with the BACKUP type and check that the fragment is a CloudFragmentNew. They should check that onAccountReady passes the email and display name into showMessage, and that a cancelled sign-in ends in showEmptyState. They should also confirm that when a non-cloud fragment is showing, none of the account callbacks throw.